The connection-loss screen stays open after the network comes back, so the user is stuck on it even though the app could go on. It should close by itself once connectivity returns. Registering its broadcast receivers should also meet newer Android rules, which expect dynamically registered receivers to declare whether they are exported.

In ConnectionLossActivity, two receivers are registered. One is a NetworkChangeReceiver on ConnectivityManager.CONNECTIVITY_ACTION, and the other is networkStatusReceiver on the custom "network_status_change" action. Both use the plain registerReceiver call with no export flag. Status updates reach handleNetworkStatusChange(isConnected), but that function is empty. So nothing happens when the connection comes back, and the screen never dismisses. The fix is to call finish() when isConnected is true. When it is false the screen should simply stay, since it is already the loss screen.

For registration I'm moving both receivers to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives an explicit flag on every API level without version checks. The custom status action is probably sent from inside the app only, but I still need to check how NetworkChangeReceiver relays its result. A system broadcast like CONNECTIVITY_ACTION may need different handling under a non-exported registration. A test should check that a true status finishes the activity and a false one leaves it open.